The rewarded content listener's cleanup path returns a unit type and calls an off-UI helper through names that are unclear and differ from the rest of the adapter code. It should use the standard Kotlin unit type and the same off-UI dispatch helper as the other adapters, so the code reads consistently and links against the shared utilities.

Today cleanUpAd in RewardedContentListener resets the wrapper state and schedules onDismissed through SdkUtils.runOffUi. It detaches the full-screen callback from the AdMob rewarded ad when one is held, clears the rewarded ad from adRef, and returns em.z_2.a. That return type has an unclear name, and it stands where a Kotlin Unit is expected. The other adapters I am touching, including the AppLovin interstitial adapters and the AdMob interstitial adapter, are moving to kotlin.Unit.INSTANCE and ClassAvailability helpers. RewardedLoadListener is also moving from SdkUtils.runOffUi to ClassAvailability.runOffUi, so this listener should follow the same path.

I keep the cleanup steps and their order as they are: reset, dispatch dismissal, null the callback, drop the ad. Only the return type and the helper change. I still need to check that ClassAvailability.runOffUi accepts a Runnable-style method reference the way the old helper did. Any caller that expects the old return type also needs a look. A test should pin down that a dismissal causes onDismissed to fire once, leaves adRef's rewarded ad null, and detaches the callback, so the ad is not shown again.